The inventory panel's drawing code passes raw integers as anchor arguments to drawString and drawImage: 20 for top-left and 24 for top-right. A comment above the first call exists only to decode them. Anyone reading or adjusting the layout has to remember the MIDP bit values to know where text lands, and the same numbers recur across the other screens. I want every anchor in this panel's paint code to say what it means directly, with behaviour and pixel output unchanged, so the layout can be read and edited without translating magic numbers.

Today the paint routine for InventoryPanel draws the stones-owned header, the row of face icons, the selected member's name, the upgrade_cost label, the item list with titles and cooldowns, and the scrolled detail lines. Every one of these calls passes a literal anchor. 20 is used for left-aligned text and images. 24 is used for the right-aligned upgrade_cost label and the cooldown numbers, which end at x + width - borderWidth - 2 and textX + textWidth respectively. A comment near the header explains that 20 is TOP | LEFT and 24 is TOP | RIGHT. That comment is the only thing tying the numbers to their meaning.

The cause is simply that the constants were never spelled out. The fix is to replace each literal with the Graphics constant expression it stands for: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.RIGHT for 24. The ORed values equal the old integers, so nothing moves on screen. Once the constants are named, the explanatory comment becomes redundant, and I'll drop it rather than leave it describing something the code now states. I could introduce private static final fields such as an ANCHOR_TL alias, but that just adds another name to look up. The Graphics constants are what the API documents, and ShopScreen already uses Graphics.HCENTER | Graphics.TOP inline, so inline expressions match existing style.

I need to be thorough within this file. That means both branches of the item loop: the highlighted branch that fills a rect first, and the plain branch. It also means the faceIcons drawImage call and the detail-line loop. Missing one would leave a stray magic number. Graphics is presumably already imported since the panel paints with it, but I should confirm the import. I should also keep the colour literals as they are; they aren't part of this cleanup.

The same pattern exists elsewhere: ActionMenu, TileMap, TitleScreen, ShopScreen and GameUnit use 3, 17, 20, 24 and 36 as anchors, including through GameCanvas.drawText and drawNumber. Those should get the same treatment so the codebase is consistent, along with dropping or rewording their decoding comments. For verification there is no behaviour to assert beyond equivalence. A screenshot comparison of the inventory panel before and after, or a check that each replaced expression equals its old integer, pins it down.